The push module's server calls report outcomes inconsistently. Gateway's fetch, update, getRecipients, putRecipients-style and deleteRecipients callbacks receive a nullable ApiErrorException, while the public Push API and the Provider interface describe their listeners with opaque types whose meaning is unclear. Gateway also names its request arguments in a way that no longer matches the networking layer. I want every push callback, from the public API down to the gateway, to report outcomes as a Result with typed payloads. Callers and providers then share one readable contract, and the gateway builds against the current network API.

Today Gateway takes its callbacks as Function2<ApiErrorException?, PushSettings?, Unit>, Function2<ApiErrorException?, JSONObject?, Unit> or Function1<ApiErrorException?, Unit>. It hands them to handlers such as PushSettingsResponseHandler, PushSettingsCallbackHandler, JsonValueResponseHandler, ResultOnlyCallbackHandler and ResultNotifier. It calls Network.performRequest with a named `response =` argument and builds Request with a named `headerFields =` argument. Those callbacks are the only place left that reports errors as an exception object. The public surface is in the same shape: Push and Provider type their listeners as uf.p_2 and uf.l_2. The meaning of those names is unclear, and a caller has no way to tell what arguments a listener gets.

The rest of the firebase module already works with Result. The callback that fires after fetchToken checks result.isSuccessful and then calls Gateway.deleteRecipients. TokenFetcher reports Result.successResult or a Result carrying code 50101. Keeping ApiErrorException at the gateway boundary would mean converting between the two models in every handler. So I am moving the gateway signatures to (Result, PushSettings?) -> Unit, (Result) -> Unit and (Result, JSONObject) -> Unit. That matches the Push and Provider signatures I am writing at the same time. I am also using plain Kotlin function types instead of FunctionN, so the declarations read the same way as the public API.

The networking call sites move to `headers =` and `listener =`. The request bodies, URLs, module name "PushFirebase" and version "2.9.0" stay as they are. The token handling keeps its differences on purpose. fetch, update and the recipients PUT add the authorization header only when the token is non-empty. getRecipients always sends "bearer $token". deleteRecipients passes the token as the push_token query parameter next to game_id. notificationsRead still discards the reply through NoOpResponseListener.

One edge case is getRecipients. Its payload becomes a non-null JSONObject, so JsonValueResponseHandler has to supply something even when the request fails. That is probably an empty object, but the handler still needs a look to confirm it never passes null. The handlers in general have to accept the new Result-based function types. Every caller of Gateway needs its lambdas rewritten to check result.isSuccessful instead of a null exception. That includes the Firebase provider's fetchPushSettings, updatePushSettings and registerPush paths, and whatever builds the recipients body. Firebase.setMessageListener and its companion messageListener become (Map<String, Any?>) -> Unit to match Provider. Any code that invokes the message listener has to pass the message map instead of a Result.

I am also making makePushSettings internal rather than private so it can be tested directly. It reads the PUSH and NIGHTPUSH agreements out of value.select_list. It throws JSONException when "value" or "select_list" is missing, or when any item lacks select_type or agree_yn. A single bad item fails the whole parse. That behaviour stays as it is.

Tests should pin down that parsing. A well-formed terms response should yield the expected PUSH and NIGHTPUSH values. A response missing "value", missing "select_list", or containing one item without agree_yn should throw JSONException rather than return partial settings. At the handler level, a failed request should reach the listener as an unsuccessful Result with a null PushSettings. A successful fetch should deliver a successful Result with the parsed settings. For getRecipients, a failure should still hand the listener a usable JSONObject.